The EnemyYellow constructors call their byte parameter "type", but the value is the movement byte read from the level file. Callers call the same value "skin2". The name misleads anyone reading or extending enemy code. It should say what the value actually controls.

Both EnemyYellow constructors, the four-argument one and the one that also takes an int mode, accept a byte named "type" and pass it straight to super(gv, x, y, type). The map loader reads that byte after the enemy's coordinates and hands it on under the name skin2. Neither name says what the byte controls. As I understand the Enemy base class, it is a movement setting, so I'm renaming the parameter to "move" in both constructors and passing it unchanged to super.

This is a rename only. The byte still goes to the base constructor as before. The path, texture() call and mode handling stay as they are. I'm making the same rename in the sibling enemies (Shield, Purple, Red, RedBack) and the skin2 locals in MapGame, so one concept has one name everywhere. The parameter type stays byte, so no caller signature changes. A test would only confirm that levels still load and EnemyYellow still behaves the same.